The notification channel for the "ZzNote" reminders is created through an unclear helper in an ad SDK's download package, not through the platform itself. The application class should set up its own channel without that SDK dependency, so that changes inside the SDK cannot break notifications.

Right now `MyApplication` builds the "ZzNote" `NotificationChannel` by calling `i_2.a(...)` from `com.kwad.sdk.core.download.b`, passing the id, the app name and `IMPORTANCE_HIGH`. Judging by its arguments, that helper most likely just forwards to the platform constructor, but it is an odd, unclear name in a third-party ad SDK's internal package. It has nothing to do with notifications. If that SDK is upgraded, shrunk or removed, the app stops compiling or fails at runtime on this path.

I will call `new NotificationChannel("ZzNote", name, importance)` directly and drop the `i_2` import. The id, name, importance, description and the sound URI logic that follows all stay as they are. That keeps existing installs on the same channel id, so users' channel settings carry over. Other places in the project may use the same kind of SDK helper, and those probably need a look too. A test should check that the channel registered with the `NotificationManager` has id "ZzNote", high importance and the `daka_desc` description.